In the dynamic feed list, a failed load-more request breaks paging. The page counter stays one page ahead of the data actually loaded, so the next scroll skips a page. The load-more footer also never shows a failure state. A failed page should be retried as the same page, and the footer should show that loading failed.

Right now the request handler writes the shared field pageNum into the params before each call. Then the success callback checks pageNum == 1 to choose between replacing and appending, which reads the field at response time rather than the page that was requested. The error callback only closes the dialog and stops the refresh spinner. Whatever advanced pageNum for the load-more probably stays in place, so a retry asks for the next page. And because loadMoreFail is never called on the adapter's load-more module, the footer is left hanging. I'll capture the requested page in a final local, page, and have both callbacks compare against that.

On error, when page > 1, I'll decrement pageNum and call loadMoreFail. I'll only decrement if pageNum still equals page. A refresh that reset pageNum in the meantime then isn't pushed to zero, and a later increment isn't undone.

A test should check three things. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 leaves pageNum alone. The footer enters its fail state.